The scanner screen's constraint lambdas are written against a local `constrained` package (ConstrainBlock, LayoutRef, Anchors). That does not match the real ConstraintLayout for Compose API. The layout code should use the library's own scope and reference types so it builds and behaves consistently with constraintlayout-compose. The anchoring behaviour must stay the same, including the permission-prompt placement.

Today ConstrainEndAnchor casts its argument to ConstrainBlock and reads public fields. It pins the block's bottom to the referenced LayoutRef's top and the block's top to its parent's top. Both calls go through HorizontalLinks.linkTo with margin 0.0f and mask 6, which leaves the prompt in the gap above the reference. The types come from the `constrained` package rather than androidx.constraintlayout.compose. I am moving the sibling lambdas (ConstrainBelowAnchor, ConstrainTopAnchor, ConstrainCenterAnchor) together so that nothing still mixes the two APIs.

In this class the field and constructor become ConstrainedLayoutReference, the cast becomes ConstrainScope, and field reads become getters: getBottom, getTop, getParent. I keep the HorizontalLinks helper and its mask convention instead of calling linkTo on the anchorable directly. The other lambdas already call it that way, and in the new helper mask 6 includes bit 2, so the margin is forced to 0.dp. Callers that construct ConstrainEndAnchor with a LayoutRef probably need updating. A test should check that the prompt's bottom meets the reference top and its top meets the parent top, both with zero margin.